The presenter–view pairing type in com.fenrolor.cacao.util.view is now named Link, and callers are expected to use that name. The meditation list screen's presenter provider still declares the old name. It needs to produce and advertise the renamed type so that this screen keeps compiling and stays consistent with the sleep overview, activity and other screens that use the same pairing.

ModulePresenterFactory is a Provider whose generic type, static provide method and get all use MvpBinding of MeditationListScreen.Presenter and MeditationsListView. It delegates to MeditationListScreen.ViewModule.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides. ViewModule.providePresenter and the Component's mvp() now return Link. The Provider type here has to match those, or the factory stops compiling against the module. The fix is a rename only. I update the import, the implemented Provider type, the return type of provide and the return type of get. I keep the delegation, the null check and the fact that get resolves both providers on every call.

I considered keeping an MvpBinding alias, but Link is a renamed class, and a subclass or wrapper would split the type that Component.mvp() exposes. The sibling factories are moving the same way: SleepOverviewMvpFactory, AddEditMvpFactory and UserActivityMvpFactory. I still need to search the rest of the project for any leftover MvpBinding references, including screen-side callers of mvp(). No behavior changes, so the test only needs to confirm that get returns the Link produced by providePresenter, holding the supplied presenter and view.